The success callbacks in the app's callbacks code are hard to read and review. Parameters and locals carry meaningless names such as str, str2, str3, obj and i. Locals duplicate fields for no reason. Some statements read a static constant (DEFAULT_FLAG, NO_VALUE) into a local that is never used. The @Override annotations carry trailing comments that name the library interface. I want these classes, SuccessHandler among them, to use names that say what each value is, without the dead locals. Behaviour must not change at all, so future fixes to notification, profile-setup and upload handling are easier to get right.

SuccessHandler has two constructors. The five-argument one takes an activity, an Object payload, two strings and a type code. The four-argument one is always type 0, and its Javadoc already says firstValue is the uid, secondValue the title and payload the body. Despite that, the parameters are str, str2 and str3. In onSuccess the case 0 branch first copies fields into str, str2 and str3, and casts obj. Then each reads HomeActivity.DEFAULT_FLAG or the NO_VALUE constant of ProfileSetupActivity or TournamentDetailActivity into a local that nothing uses. The logic itself is simple. Case 0 shows a notification only when the document exists and its "players" list contains the uid. Case 1 puts the token into the map under "fcmToken" before choosing a save path. The default case requests the download URL and hands it to MultiSuccessListener with action 3.

The fix is pure renaming and dead-code removal. The constructor parameters should match the fields (payload, firstValue, secondValue, type), and the HomeActivity one should say uid, title, body, as its Javadoc does. onSuccess takes result. In case 0 I read this.firstValue and this.secondValue directly instead of copying them. I keep one local, body, for the cast payload, and rename list to players. I could also give the fields themselves domain names, but the fields serve three different types with different meanings. So firstValue and secondValue stay generic, and only the type-specific constructor and locals get specific names. I drop the unused constant reads. They have no side effect beyond a static field access, and those classes load anyway once the cast activity exists. I also drop the trailing interface comments on @Override, since the annotation is enough.

The same treatment applies to the sibling listeners: SnapshotEventListener (topic, title, body, tournamentId), FriendSyncListener (userEntry and otherEntry, which also lets it lose its TournamentDetailActivity import), RedeemBalanceListener and SquadRequestSuccessListener. I still need to check whether anything else reads those NO_VALUE and DEFAULT_FLAG constants before anyone considers removing them. I am not removing them here.

Since no behaviour should move, tests should pin down the existing outcomes:
- Case 0 notifies with title and body only when the document exists and players contains the uid. A missing document, a null list or an absent uid produce nothing.
- Case 1 stores the token under "fcmToken" before either save path.
- The default case passes firstValue and secondValue with action 3.